Two Glide load paths in ImageLoader2, the resource-id load into a Target and the URL load that builds a request with an optional placeholder, wrap `manager.load(...).priority(...)` in a redundant raw `RequestBuilder` cast. This adds noise and raw-type warnings. I want those casts gone, with identical loading behavior.

In the resource-id path, the code calls `manager.load(resId).priority(toGlide(priority))`, casts the result to raw `RequestBuilder`, and then calls `into((Target) target)`. The URL path does the same before assigning to a local `builder`. `priority(...)` probably already returns a `RequestBuilder` (in recent Glide, `RequestBuilder` extends `BaseRequestOptions` with a self-type), so the outer cast is unneeded. I'll drop it in both places and keep the `(Target) target` cast and the `instanceof Target` guard.

The later `(RequestBuilder) builder.placeholder(placeholder)` cast stays for now. `placeholder` returns the self type, but on a raw `builder` it may erase to `BaseRequestOptions`, so removing it needs a separate check. I still need to confirm the project compiles against a Glide version where `priority` returns `RequestBuilder`. A test only needs to confirm that the resource and URL loads still reach their targets with the requested priority and placeholder.